Claiming a coupon by typing its code into the coupon center's input box and tapping confirm should not mark any row in the coupon list as claimed. Today a row can flip to a claimed state even though the user never tapped it, which misleads them about which coupons they still hold.

The confirm button sends the typed code (here "WELCOME5"). On success it shows the "领取成功" toast, and the user ends up holding "满50减5". The success handler probably also refreshes a list row, using whatever position the adapter treats as the one being claimed. If no row was tapped, that position is probably a stale value or a default such as 0. So the first row's "领取" button changes even though that coupon was never claimed. Rather than guess at the handler's internals first, I want a test that fixes the visible behaviour.

The test logs in a fresh user and waits for the two rows to load. It types the code and taps tv_confirm, then waits for the success toast. It allows a short settle period so any late row update has time to land. It then asserts two things. The user's coupons are exactly "满50减5", so the typed-code claim really succeeded. Row 0's tv_get still reads "领取". The settle period matters because a late adapter update would otherwise slip past the assertion.